The player-count menu never frees its resources. Its stages stay alive after the player picks a count and the game moves on, and a spare stage is created and abandoned every time the menu opens. Leaving the menu should release everything it holds, without crashing.

Today show() builds a default Stage and then immediately overwrites gameStage with the 720x1280 ExtendViewport stage, so the first one is never disposed. hide() is empty, so neither gameStage nor bgStage is freed when the screen changes. I will dispose the throwaway stage right after creating it. I could drop that construction instead, but disposing it keeps show() in step with the robot screens, which get the same treatment. hide() will call dispose(), which probably disposes both stages, though that still needs a look.

That creates an ordering hazard in render(). The screen change happens inside gameStage.act(), when a button is tapped. If hide() disposes the stages there, the gameStage.draw() that currently follows would run on a disposed stage. So draw comes first and act last. I also need to check whether dispose() can now run twice, once from hide() and once from the game, and whether that is harmless. The test should tap a player count, reach PlayScreen, and then confirm that GL resources were actually deleted.